When a screen opened from a module page asks the module page to reload, the page does not refresh its content the way pulling down its list does. Such a request should fully reload the module page so it shows current data after the child screen finishes.

Right now, `bind` in `ModulePageView` sets `activity.resumeCallback` to a `ModulePageRefreshListener` and `activity.reloadCallback` to a `ModulePageRetryListener`. A reload request coming back from a child screen therefore goes through the retry listener. That listener probably only covers retrying a failed load, not fetching the page again. `ModulePageReloadListener` already exists and reloads the module page, and it is probably what drives the pull-down on the list. I would rather point `reloadCallback` at that listener than teach the retry listener a second behaviour. That way one class handles every real reload of this page.

The `ModulePageRetryListener` import then goes away. Whether the class is still used anywhere else needs a look before deciding to delete it. I also rewrite the comment on `ModulePageReloadListener`, which claims any state change reloads the page, so it names the two triggers it actually serves: the pull-down and a reload request from an opened screen. `resumeCallback` keeps its refresh listener. A test should open a screen from a module page, have it request a reload, and check that the module page fetches its data again. It should also check that resuming still goes through the refresh path.